The micro-lecture screen crashes when a course has no videos entered yet, or when the user has not bought anything. The "no video yet" toast shows and then the app dies. The screen should stay up with the toast, and the purchase marking should just be skipped when there are no purchases.

When parsing the course data fails, the catch block in WeikaodianActivity shows the "暂未录入视屏，敬请期待！" toast and prints the stack trace. It then falls through to the code that builds showTitle by looping over interestClassDatas. That list was probably never filled, so the loop can hit a null or half-built list. The simplest fix is to return right after the toast. Nothing after the failed parse has valid data to work with, and guarding each later use one by one would spread checks across the method for no gain.

The second crash is in sethomelist. It loops over buyIds.length without checking for null, and buyIds is probably null when the user has no purchases or the purchase lookup returned nothing. I fold a buyIds != null test into the loop condition, so a null array just means nothing gets marked "已购买". I still need to check how buyIds is filled elsewhere. A test should load a course with no video data and a user with null buyIds, and confirm that neither case crashes.